The EventDispatcher reference has a misleading name. It is called accountManager in BindPhoneActivity and userManager in the base classes, yet it is only the shared event dispatcher that screens use to register response callbacks. Give it one accurate name everywhere so readers understand it correctly.

In BindPhoneActivity the field accountManager holds EventDispatcher.getInstance(), which is set in initData. It is used only to register responseCallback under the class's simple name, and that callback receives the results of both the bind request and the verify-code request. Nothing about it manages accounts, so the name sends readers looking for logic that doesn't exist. The base classes have the same problem with userManager. I'm renaming all of them to eventBus so the activity, BaseFragment, BaseContentView and the fragments share one term for the dispatcher.

This is a pure rename in this file. Behaviour stays the same: same instance, same key, same callback. The field is protected, so any subclass or same-package code that still uses accountManager has to be updated, and I need to check for that. Meanwhile the fragments have their own cleanups (hook order, method names) that go with this pass. A compile, plus confirming that bind and verify-code results still reach responseCallback, covers this file.